The activities tell the background service to stop, or to stay alive, by passing bare integers such as 1001 and 1002. Nothing at the call site says what those numbers mean, so the lifecycle code is hard to read and easy to get wrong. Each call should name its intent instead.

In LabReport, onPause always calls cf.sendMessageToService(1001), and onStop sends 1001 again only when cf.isGoToNextPage() is false. The same literal shows up across many activities: DMReport, Paper, Team, About, the OnLineBooking screens, RemindDataSetup and others. OnLineBookingList also sends 1002 right after it builds CommonFunction. In-code comments already mention "1001" by number without ever saying what it means, which shows the number does not explain itself.

Since the codes are shared across the whole app, I want named constants in the common library's CommandPool: stopService for 1001 and keepAlive for 1002. Each activity then imports CommandPool where it doesn't already. I am not adding a per-activity helper. That would spread the logic around, while one shared pool keeps the value in a single place.

Behaviour must not change. The constant has to stay equal to 1001, and the isGoToNextPage conditions stay exactly as they are, including About's inverted check, which I am leaving alone. A test should confirm that CommandPool.stopService equals 1001 and keepAlive equals 1002, and that the service still receives those values.